After a ReportDetail is passed through a Parcel, for example between activities, its referrer list can no longer be changed. Calling addReportRef, addReportRefers or clearReportReferList on the restored object throws UnsupportedOperationException. Separately, a ReportDetail whose referrer list is null crashes with NullPointerException when it is parceled. Both cases should work: restored objects must stay editable, and a missing referrer list must not break writing.

The Parcel constructor reads the referrers back with readParcelableArray, copies them into a NotePerson[], and assigns report_ref straight from Arrays.asList. That list is fixed-size and backed by the array, so any add or clear on it fails. The existing comment already says addReportRef, addReportRefers and clearReportReferList throw on it after unparceling. The fix is to copy that view into a fresh ArrayList<NotePerson>. I'm choosing this over changing the mutators to rebuild the list on each call, because it puts report_ref back in the same state it probably has when the object is built normally. It also keeps the mutators simple.

On the write side, writeToParcel calls report_ref.toArray without a check, so a null list throws. I'll write an empty NotePerson[0] in that case. The reader then restores an empty, mutable list rather than null. That quietly turns null into empty across a round trip, and I think that is acceptable and probably what callers expect. A test should round-trip a ReportDetail through a Parcel and then call add and clear on the referrers without an exception. It should also parcel one with null report_ref and check that it restores as an empty list.